The camera dispatch tests are hard to read and maintain. Each test builds its own one-element sink array and future, repeats the same metering-action setup, and uses indirect assertions such as comparing against a value minus one. The failure helper swallows every exception, so a timeout or interruption looks like a failure with a null cause instead of failing the test. I want these tests tightened without losing coverage: shared fixture state, less duplication, assertions that say what they mean, and a helper that only unwraps genuine execution failures. Other task test classes are getting the same cleanup.

Right now each kind 25 test allocates a ResultSink array, calls a static future helper that stashes the sink from FutureAdapter.getFuture into slot zero, and builds an s_2 action with a static action helper before wrapping it in a DispatchTask of kind 25. The kind 25 tests repeat this up to twice each. Rejection cases sit in their own method, and the zoom, screen-flash and request-tracker tests each create their own futures. This is plumbing, not behaviour, and it hides what each test checks.

I'll make the sink and future fields of the test, and have a request() method that gets a fresh future and captures its sink through the lambda. The @Before calls it once, so simple tests can use sink and future directly. Tests that need a second result call request() again. The metering setup becomes a focus(autoCancel, PointF...) helper that fills a, b, c and d and runs the kind 25 task right away. It reads from the current sink field, so the order matters. In the cancellation test I first save the fixture future as earlier, then hand the current sink to metering.completer, and only then call request() and focus. That way the earlier future is the one cancelled with "Cancelled by another startFocusAndMetering()". This relies on getFuture calling its lambda synchronously, which the old code already assumed.

The failure helper is the real correctness issue. It catches Exception and returns getCause(). A TimeoutException from the five-second get therefore comes back as a null cause. Any assertion on that cause then fails with a confusing message, or passes if it expects null. I'll catch only ExecutionException and declare throws Exception, so timeouts and interrupts fail the test directly. This also lets assertNull(failure(future)) stand for "completed normally" in the zoom and screen-flash tests. It replaces the isDone checks, which in the screen-flash test could not catch an exceptional completion.

Other assertions I'll make direct. The zoom check that compared 1 against updateSessionConfigSynchronous() minus one becomes a plain comparison with 2. The screen-flash test collects the deadline-window check and the listener into a list and compares it with List.of(true, listener), not asserting inside the callback. The off-thread check for kind 8 submits the task to a single-thread executor instead of building a FutureTask and Thread by hand. Its three final conditions go into one assertTrue. I'll statically import idleMainLooper and drop the unused java.time.Duration import. The kind 27 callback gets inlined, and the request tracker test reuses the fixture future rather than a new SafeFuture.

I'll merge the rejection test into the completion test. The sequence is: out-of-range point gives IllegalArgumentException, then inactive metering gives "Camera is not active.", then reactivating allows a normal focus that completes on two FOCUSED_LOCKED results, then a focus with autoCancel 100 cancels after 100 ms of looper time. Each step after the first calls request() first, so no sink is reused. I'll drop the assertNull on autoCancelFuture in the timeout test. The 4999 ms and 1 ms looper steps already pin down when the result resolves to false.

Nothing outside this file needs to change. The tests must still check that rectangles centre on (2000, 1500), that the timeout resolves false after 5000 ms and not before, that timeoutFuture is cleared on success, that afRects is emptied and a CanceledOperationException follows auto-cancel, and that the zoom crop region and reset behave as before.